Removing shifts from the synced calendar deletes the wrong events. Removing a shift whose ID is contained in another ID (for example 1 inside 12), or in unrelated description text, also deletes those events. Only the calendar events that belong to the removed shifts should be deleted.

Today the delete query for the default calendar builds one `DESCRIPTION LIKE ?` clause per shift ID and binds `%id%`. That is a substring match, so removing shift 1 also deletes events for shifts 12 or 21, and any event whose description happens to contain those digits. LIKE also treats `%` and `_` in the bound value as wildcards. I want to anchor the match to the marker text our events carry, "LZ Shift ID: <id>". A description should match only if it equals that marker exactly, or begins with the marker followed by a newline. I avoid a LIKE prefix pattern because of its wildcard handling. I use equality and `substr(DESCRIPTION, 1, length(?)) = ?` instead.

Each ID now binds three values in order: the bare marker, then the marker plus newline twice. The argument list has to follow the placeholder order exactly. I still need to confirm that the insert path writes the description in this form. Equality is also case-sensitive, unlike LIKE. Tests should check that removing ID 1 keeps an event for ID 12. They should also check that an event with extra lines after the marker is still deleted.